The session's list of showing dialogs includes dialogs owned by activities that are no longer current, such as a previous activity left in the back stack. Queries and interactions should see only dialogs that belong to the activity currently in the foreground.

Right now `showingDialogs()` iterates over `ShadowDialog.getShownDialogs()` and keeps every dialog whose `isShowing()` is true. The Robolectric shadow tracks shown dialogs globally. So a dialog opened on an earlier activity that is still alive, and was never dismissed, stays in the list after another activity takes over. `topDialog()` probably builds on this list, so it can pick a dialog that isn't on screen from the user's point of view.

I'll add a second filter that compares the dialog's owning activity with `current()`. A dialog's context is often a `ContextThemeWrapper` around the activity rather than the activity itself. So I unwrap through `ContextWrapper.getBaseContext()` until I reach an `Activity`, and return null if I never do. A dialog built on an application context then resolves to null. It is kept only if `current()` is also null, which is probably acceptable. Tests should cover three cases: a dialog on activity A is excluded once B is current; a dialog created with a themed wrapper context is still found; and a dialog on the current activity still appears.